When the user leaves the ICBC picture preview screen while an image upload is still running, the request keeps going and its callbacks fire against a destroyed activity. The callbacks dismiss the dialog and show result or error messages for a screen that no longer exists, and the dialog may be left attached to a dead window. Leaving the screen should stop the upload quietly and close any open progress dialog.

Right now the upload in ICBCPreviewPicActivity builds the updateOtherImg call and enqueues it inline, so nothing keeps a handle to it. onDestroy recycles the bitmap and sets mUploadDialog to null without dismissing it. An in-flight upload therefore outlives the activity. Its onResponse or onFailure still runs, calls dismissUploadDialog, and posts messages to a screen the user has left. A dialog still showing at destroy time is probably left attached to a dead window as well. I want to keep the Call<UploadOtherResult> in a field, cancel it in onDestroy, and dismiss the dialog there before clearing the reference.

Cancelling a Retrofit call makes it report through onFailure, and that would trigger the generic failure message during teardown. So onFailure needs to return early when call.isCanceled() is true. I'm keeping the field rather than using a flag for the destroyed state, because cancelling also stops the network work itself. The field is simply overwritten on each new attempt, and only the latest upload needs cancelling. onDestroy must handle a null call when no upload has started. dismissUploadDialog should tolerate a dialog that was never built or isn't showing; I still need to check that. A test should destroy the activity mid-upload and confirm that no message appears, the dialog is gone, and the call reports as canceled.